Across the scheduler code, calls to `Logger.log` pass a bare `0` as the level. `XMLJobExecutor` switches on action types written as `0`–`3`. Results are tagged with the literal `1` or `2`, and the access check in `BIUnit` compares user types against `2` and `0`. The only guide to what these numbers mean is a loose comment or none at all, so the code is hard to read and easy to get wrong when edited. Every such literal should use a self-describing name. Behaviour must stay exactly as it is today: the same log level, the same dispatch, the same result kinds and the same access decisions.

In `executeAction`, every failure path calls `Logger.log(0, ...)` next to `log.writeLog` before throwing an `XMLException`. The `ClassCastException` handler does the same, and the per-action catch block makes the same two log calls but stores a `false` result instead of throwing. The dispatch is a `switch` on `actionSet[i].type` with cases `0` to `3`. A one-line comment maps these to add, edit, delete and monitor. Add, edit and delete store a boolean result tagged `1`. Monitor stores the job array tagged `2`. The default case and the exception path both store `false` tagged `1`. Nothing ties these integers to the classes that own them: `Logger`, `ActionInfo` and `ResultInfo`. A reader has to trust the comment, and a new action type could easily get the wrong number.

The fix is to refer to named constants on the owning types. Log calls get `Logger.DEBUG`. The cases become `ActionInfo.ADD_ACTION`, `EDIT_ACTION`, `DELETE_ACTION` and `MONITOR_ACTION`. The result tags become `ResultInfo.BOOLEAN_TYPE` and `ResultInfo.ARRAY_TYPE`. The comment listing action codes can then go, because the case labels say it. I could add a local helper or an enum inside the executor instead. However, the numbers are shared contracts between the XML reader, the results the caller reads, and the logger, so the constants belong on those types. An enum would also change the type of `ActionInfo.type` and the signature of `setResult`, which is a wider change than this needs.

The main constraint is that behaviour cannot move. The constants must hold exactly the old values: `DEBUG` is 0, add/edit/delete/monitor are 0/1/2/3, boolean is 1 and array is 2. Whether these constants already exist or I define them, I need to check their values rather than assume. They must also be compile-time constants, that is `static final` primitives with constant initialisers, or the `switch` will not compile. The default branch still returns `false` for unknown types. The try/catch/finally structure around each action stays as it is, including `job = null`.

The same cleanup applies elsewhere, so the codebase does not end up half-converted. `ServerProxy`, `SchedulerAgent`, `SchedulerManager`, `RefreshQueue` and `BIUnit` all pass `0` to `Logger.log` and move to `Logger.DEBUG`. In `BIUnit`'s access check, `2` becomes `UserInfoIfc.ACCESS_TYPE_ADMINISTRATOR` and `0` becomes `UserInfoIfc.ACCESS_TYPE_USER`, and its comment is reworded to match. Those two values must stay 2 and 0. Other callers of `Logger.log` with a literal level, or code that builds `ActionInfo` types and reads `ResultInfo` tags numerically, probably exist too and still need a search.

Tests should pin the constant values to the legacy integers, so a later edit cannot silently shift them. For the executor, each action type should produce the expected result: add, edit and delete give a boolean-tagged result from the BIUnit call, and monitor gives an array-tagged result. An unknown type should give `false` tagged boolean, and a throwing BIUnit should also give `false` tagged boolean. The null URL, null BIUnit and empty action set cases should still throw `XMLException`. For `BIUnit`, an administrator passes for any forWhom, a matching user passes, and a non-matching user or another type is refused.